LiveListFragment checks for the "attention" (followed) live list type by comparing `mType` to the bare number 16 in two places: the empty view and the request parameters. The magic number hides what the branch means and could drift out of sync with the shared type definitions. Both checks should refer to the project's named live-type value, and behaviour should not change.

Right now `createEmptyView` inflates `live_no_data_focus` and wires up the `find_group` click when `mType == 16`. The request-parameter builder uses the same comparison to decide whether `oper` gets `mType` itself or the fixed string "4". The literal 16 appears twice, and the comment next to the second check talks about "type 16" without saying what that type is. The project has a live constants class, `LiveConsts`, and `LIVE_TYPE_ATTENTION` there should represent this type. I still need to confirm that it equals 16, because if it doesn't, the empty view and the `oper` value would quietly change.

I'll import `LiveConsts` and swap both comparisons for the constant. I won't add a local private constant, because that would just create a second definition to keep in sync. When `mType` matches, `oper` is still sent as `mType`'s own value, so that request stays the same as long as the constant holds 16. The "4" and the `typeId` put are left alone. The nearby comment could be reworded to name the attention type. A test should check that the attention type still gets the focus empty view and sends its own value as `oper`, and that any other type sends "4".